In setOverlayAlpha, the capped value used for the status bar and toolbar backgrounds sits in a variable called temp. That name says nothing about its role, and it is easy to confuse with the uncapped alpha that the title icons use. Rename it so the code reads clearly, with no change in behavior.

setOverlayAlpha takes an alpha and an isTop flag. It copies alpha into a local, and when alpha is above 100 and isTop is true it lowers that copy to 100. The copy is then applied to the mutated backgrounds of binding.statusBar and binding.toolbar. The title icons, starting with ivBackTitle and then ivServiceTitle copying its alpha, still use the raw alpha scaled by 0.003921569f. The comment already explains that only the bar backgrounds are capped, but the local is named temp, so a reader has to trace it to see that it is the capped bar value.

I'm renaming temp to barAlpha at its declaration, at the cap assignment and at both setAlpha calls. I'm not moving the cap into a helper or using Math.min. The condition and the constant stay exactly as they are, so behavior cannot shift. Nothing outside this method refers to the local, so no other code needs to change. An existing test, if there is one, should keep passing unchanged: bars capped at 100 when isTop is true, and icons following the full alpha.